The search chat screen no longer builds against the current chat models and interfaces. Its imports for the chat and chat-user types point at the old package. Its listener overrides no longer match what ChatListener declares. It also uses field and DAO names that the event, typing and database types no longer have. Because of this, users cannot search chats, open a chat or profile, or start a call from search. The screen should build again and behave as before: filtering by contact number, opening chats and profiles, starting calls and showing typing indicators.

Right now the fragment imports Chat and ChatUser from app.model, but those types probably now live under app.chat. It overrides onCallInvite and onIncomingCall with a List<ChatUser> creator parameter, and it marks onDestroyViewCache as an override. The ChatListener hooks appear to be called openProfile and openChat now, with a MutableList<ChatUser> creator. It is worth checking that the base class really has no onDestroyViewCache left. If it does not, the override modifier has to go, but I still want to keep the method so viewCache is cleared where it is called today. The rows keep their behaviour: one opens ContactOptionsDialog, the other clears the call status and builds the navigation bundle.

The call path is the biggest part. startCall fills an EventDetails with event, receiverIds, profilePic, threadId, senderId, callerId, callType, isInitiator and phoneNumber, and none of those names seem to exist on the type any more. The fields available are eventId, attendees, reminder, eventTitle, endTime, startTime, location, allDay and recurrenceRule. How the old fields map onto these is unclear from the names alone. For this pass I map them in order: the INITIATE_CALL marker goes to eventId, the member or recipient ids to attendees, the chosen picture to reminder, and the thread id to eventTitle. The user id goes to both endTime and startTime, as sender and caller did before. The call type goes to location, the initiator flag to allDay and the phone to recurrenceRule. Before I trust this I still need to check how SocketHandler and the receiving side read these fields, because a wrong slot would break calls quietly and the compiler would not catch it.

Two other spots need the same treatment. The filter reads contact.phoneNumber, which is gone. The field that looks like its place on the contact is passwordHash, and that name is odd for a phone number, so the filter's use of it should be confirmed against how the contact is filled. In handleThreadCallback, settingsDao.getTypingSummary no longer exists. I need to look at whether draftDao.getDisplayName returns what startThreadCall expects as its message argument. Its name suggests a display name and not a summary.

For typing, the response no longer carries a message string. It now has an isTyping flag that can be null. updateTypingState still takes a string, so I pass "typing" when isTyping == true and an empty string otherwise. That treats null as not typing, which seems the safest reading. updateTypingState should still be checked to make sure an empty string clears the indicator the way an empty message did before.

While I am in the three navigation handlers, I also drop the throwaway val ev = GroupEventHandler and call clearCallStatus on the object directly. It behaves the same and reads more cleanly. I would rather not add adapter shims or keep the old names alive through aliases. The models have moved on, and the fragment should follow them and not hide the mismatch.

Tests should pin down the following. startCall should emit an EventDetails with INITIATE_CALL in eventId and the right ids in attendees, for both the group branch and the one-to-one branch. The typing handler should show the indicator only when isTyping is true, and treat false and null the same. filterChats should match on the formatted contact number with the country code stripped. openChat and openProfile should still carry the same bundle keys and dialog arguments they did before.